Coroutine scopes in the service factory are built through the opaque helper `A_2.b` and typed as the unclear `t7.c_2`. This hides that they are ordinary coroutine scopes and keeps the code tied to an internal type. The factory should build and type its scopes with the standard kotlinx.coroutines scope API, so the code is readable and matches the rest of the app.

Right now the factory makes a data-store scope by calling `A_2.b(e4.b_2.P(dispatcher, job))` and stores it as a `t7.c_2`. It also makes a second scope for the event dispatcher by calling `A_2.b(e4.b_2.P(job, m_2.a.l))` and throws the result away. The same change is being made across the codebase: ComposeUtils, DispatchFunction, OnlineSheetKt and RideLambda move to `CoroutineScopeKt.CoroutineScope(...)`, and CaseDispatchFunction, ScopeLaunchAction and RideViewModel move to the `kotlinx.coroutines.CoroutineScope` type. So this file should follow, and not keep a local wrapper.

I'll import `CoroutineScopeKt` and call `CoroutineScopeKt.CoroutineScope` on the same combined context, so the dispatcher and job stay unchanged. The local `scope` becomes a `kotlinx.coroutines.CoroutineScope`. Whatever consumes it further down, probably the store built from `storage` and `handler`, needs a check that it accepts that type.

I keep the `A_2` import, because `A_2.d()` still creates the job. The discarded second call stays discarded. Changing that behaviour is not part of this task.

A test should confirm that the data store and the event dispatcher are still created. It should also check that the scope carries the given dispatcher and job in its context.